On the power-mode screen, the field that holds the device's parsed low-power AOV mode attributes is named as if it held speaker properties. That misleads anyone reading the sleep-switch code: it looks as though speaker settings feed the `SleepInterval` sent to the device. Give the field a name that says it holds the AOV mode attributes. Keep the comment that explains when it is assigned accurate. Behaviour should not change at all.

The activity keeps a `LpAovModeAttr` field called `speakerProperties`. In the mode 1 branch it is filled by parsing the JSON string from `SharePreferenceManager.getLpAovModeAttr(iotId)`. Its `IsSleep4G` value decides whether `layoutSleepSwitch` is visible: not equal to -1 shows it, otherwise it is hidden. Later its `SleepInterval` goes into the `LpAovModeAttr` parameter string passed to `controlDevice`. Nothing about speakers is involved, so the name is just wrong, and the nearby comment repeats it.

I'll rename the field to `aovModeAttr`. The obvious alternative, `lpAovModeAttr`, would clash with the local String of the same name in the mode 1 branch, where the JSON is read. The field would be shadowed right where it gets assigned, which is confusing. Keeping the type name as the field name would also be clumsy. `aovModeAttr` is short, matches the type, and stays distinct from the raw string. I also need to update the comment that says the field is assigned only in mode 1, so it names the new identifier. Before finishing I'll search the project for any remaining `speakerProperties` references in case other code reads this field, though it is probably only used inside this activity.

This is a pure rename. Parsing, the null check, the -1 comparison and the request payload all stay exactly as they are. A test only needs to pin down the existing behaviour. With stored attributes where `IsSleep4G` is -1, the sleep switch is hidden. With any other value, it is visible. The control request should still carry the stored `SleepInterval` along with the chosen `IsSleep4G`.